The notification settings screen's UI state uses field names that no longer say what they mean. The device-registration flag is called a retry flag, but the screen uses it to show the registration message in the error colour. The generic-sounding message and busy fields only ever concern registering this Android device, and the loading and load-error fields follow a different naming style from the rest of the state. Please rename these state fields so each one plainly describes its role, while keeping the screen's behaviour exactly as it is.

Right now `NotificationSettingsViewModel` drives its state through `isLoading`, `loadError`, `infoMessage`, `canRetry` and `isRegistering`. `load()` and `selectSeason()` set `isLoading = true` and clear `loadError` and `saveError`. `registerCurrentDevice()` clears `infoMessage`, sets `canRetry = false` and `isRegistering = true`. On success it sets the "Dieses Android-Gerät wurde beim Server registriert." message. On failure it sets the error message, falling back to "Android-Gerät konnte nicht registriert werden.", and sets `canRetry = true`. The comment says retry stays hidden while registering. But what the flag really marks is that the last registration failed, and the screen uses it to colour the message as an error. `infoMessage` and `isRegistering` are also specific to device registration, so their names hide that.

I want the names to match their roles. The three registration fields get a shared device-registration prefix: a message, an error flag and an in-progress flag. The loading pair becomes `loading` and `error`, matching the existing `saveError`. I could keep `canRetry` and just tweak the UI, but then the name keeps lying about the meaning. This is a pure rename. Every assignment keeps the same values at the same moments, and the registration comment gets reworded to talk about the error colour instead of retry.

The rebuilds in the team-loading path create a fresh `NotificationSettingsUiState` rather than copying it. So the registration message and the error flag go back to their defaults whenever teams load or fail to load. That behaviour stays the same. The comment above that rebuild still mentions a "retry flag", and I should probably reword it to say error flag so it matches.

Beyond this file, the state data class needs its properties renamed. Every composable that reads them, including whatever picks the message colour, has to follow. So do any previews and tests that build or assert on the state.

Tests should pin down the following:
- While registering, the in-progress flag is true and the error flag is false.
- On success, in-progress is false, the error flag stays false and the success message is set.
- On failure, the error flag is true and the error message is set, with the fallback text used when the exception has no message.
- `load()` sets `loading` and clears `error`.
- A failed team load fills `error` with the repository message or "Mannschaften konnten nicht geladen werden.".